The zip helper leaks file handles. When unzipping or zipping fails partway, say on a corrupt archive, a missing input file or an unwritable output path, the input, output and zip streams are never closed. The only close calls come after all the work is done, and the catch block just returns false. On a device that runs these operations many times, the leaked descriptors pile up and can stop later file operations from working. Whatever the outcome, every stream these methods open should be closed. The true/false result and the list of extracted files should behave as they do now.

Today the unzip method opens a FileInputStream and a ZipInputStream wrapped around a BufferedInputStream. For each entry it opens a FileOutputStream with a BufferedOutputStream, copies data in 2048-byte chunks, then flushes and closes. At the end it closes zis and fis. performZipFiles opens a FileOutputStream and ZipOutputStream and relies on zos.close() at the end to finish the archive and close fos. All of those closes sit inside the try after the work. Any exception jumps to catch(Exception e) and sets bReturn to false, and whatever was open at that point is left open. A failure during one entry's copy leaks that entry's output stream and the archive stream too.

My plan is try-with-resources everywhere: the outer streams of each method, plus the per-entry output pair inside the loop. I prefer it to finally blocks with null checks because it closes resources in reverse order and keeps exceptions from close from hiding the first one. I declare fis and fos as separate resources next to the zip stream, not only the outer wrapper, because if constructing the wrapper throws, the raw file stream still gets closed. Closing twice through the wrapper chain is harmless.

Edge cases: errors thrown by close now go to the same catch, so a failed archive finish when zipping still returns false. A partial output file is left on disk but is not added to alFileNames, while files already written stay on disk and in the list, as the existing comment says. The explicit flush before close stays; it does no harm. The same leak shows up in FileUtil's write and copy helpers, so I convert those the same way. A test should extract a truncated archive and check that false comes back and the output file is not locked afterward, and it should check that a normal zip/unzip round trip gives the same files and list as before.